Story view timestamps are written with a pattern that ends in a literal "Z", which claims UTC, but the time is actually formatted in the device's local zone. Anything downstream that reads expireStartKpi or expireEndKpi as UTC gets times shifted by the device's offset, so the KPI data is wrong for every user outside UTC. The stored start and end times should be real UTC instants that match their "Z" suffix. The seconds-between-start-and-end calculation must keep working on the values the app itself writes.

Right now StoriesViewUseCase builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault() in four places. One sets the start time when a view opens, one sets expireEndKpi when the view closes, one closes any view still open before saving, and one in getDiffSeconds parses the stored strings. None of them sets a time zone, so the formatter uses the device default. The quoted 'Z' is only a literal character, so the string says UTC while the digits are local time. getDiffSeconds uses the same pattern, and its comment openly says the time is in the device zone. That is why the diff comes out right even though the stored value is wrong.

The fix is to pin each formatter to UTC. The 'Z' then becomes true and the strings are correct ISO-8601 UTC timestamps. I'll set the zone inline with apply on the three writers and keep each expression where it already is, so the edit stays small. I could pull out a shared helper or a single formatter. That would be tidier, but SimpleDateFormat is not thread-safe, and a shared instance brings risks I don't need for this fix. Switching the literal 'Z' to the X pattern would also work, but it changes the string shape, and other consumers may depend on that shape.

getDiffSeconds has to change too. If the writers use UTC and the parser stays on the device zone, the difference is usually still right, because both ends shift by the same amount. Around a DST change the device zone can skip or repeat an hour, though, and that can throw the result off. Parsing in UTC matches the writers exactly, so I'll set format.timeZone to UTC and update the comment to say the time is in UTC.

Entries already stored were written in local time. A view opened before the update and closed after it would mix zones, and its duration would be off by the offset. That window is short, and leftover open views get closed when saving, so I'll accept it, but it is worth noting. A test should fix the default zone to something non-UTC, record a start and an end, and check two things. The stored strings should match the UTC wall clock, and getDiffSeconds should return the real elapsed seconds. It should also check that 0 comes back when either timestamp is missing.